The round-trip statistics data class has a field called pricesByDay, but each entry is really a weekly total, one per week from the depart date. Rename the field to match what it holds, and update the statistics that read it, so callers and logs stop suggesting daily values.

RoundTripPricesStatisticsData holds a departDate and a pricesByDay list. Its own doc comment has to warn that, despite the name, every entry is a weekly total counted per week from departDate. ExploreStatistics builds its parameters from this data. It adds a "Roundtrip Array" entry from pricesByDay.toString(), but only when roundTripPricesStatisticsData is not null. Next to that it adds the depart date, formatted as yyyy-MM-dd, or "none".

The fix is to rename the field to pricesByWeek and rewrite the comment so it just describes the data. I could instead keep the name and lean on the comment, but a name that needs a disclaimer will mislead the next reader. The rename means every reader must follow, and ExploreStatistics is one of them. Other callers and any places that build the class with a named argument still need a look. I keep the "Roundtrip Array" key as it is, so the analytics output does not change. A test should check that the key still holds the list's string form and is left out when the round-trip data is null.